The app lock window has two broken spots. Its header gets the locked app's name through a shared app manager, which ties the window to that manager. It also opens the identity (password re-check) screen with a call that passes only a class. Both should work: the panel should show the protected app's real label, and the identity screen should open when the lock runs without its own float window.

Right now getPanelAppName asks AppContext.get().getAppManager() for the name of protectedPackage. I want the window to depend only on the platform. PackageManager from AppContextHolder2 already gives this: getApplicationInfo(protectedPackage, 0) followed by getApplicationLabel. Another app can be uninstalled, or the lookup can fail, while the lock is up. In that case getApplicationInfo throws, so I catch it and fall back to the appLabel field the window already holds. That way the header is never empty. I'm catching Exception broadly, not just NameNotFoundException, so no surprise in the lookup can crash the overlay.

The else branch, where identityWindow is not used, calls ActivityLauncher.launch with the IdentityActivity class. I'll build an explicit Intent from AppContextHolder2.get() and pass that. It still needs a check that ActivityLauncher has an overload taking an Intent and that it adds a new-task flag, since the context is not an activity. The success and done listeners tied to IdentityActivity's EventBus posts stay as they are. A test should check two things: the label when the package is installed versus appLabel once it is removed, and that the non-float path starts IdentityActivity.